The push-message tests only check the unread-message badge on the main screen. Nothing checks that a campaign-completion push or an identity-confirmed push, arriving while the main screen is open, actually puts the right dialog in front of the user. That coverage is needed so that a regression in these user-visible popups gets caught instead of slipping through silently.

The existing test in PushMessageTest builds NewMainActivity, pushes messages, waits with TestBackend.await until the unReadMessageCount view is visible, then asserts it reads "2". No test looks at what happens when a push of type ON_CAMPAIGN_COMPLETION or IDENTITY_CONFIRMED arrives on the open main screen. Those types probably lead to dialogs, not a badge update, so the badge assertion says nothing about them. I want one test that starts the activity, pushes each type in turn, and waits until a matching dialog is up, then tears the activity down the same way the other test does.

Robolectric's ShadowDialog.getShownDialogs gives me every dialog that has been shown. Dialogs show up asynchronously, so I poll through TestBackend.await rather than asserting once. A dialog can be shown and later dismissed, so I only count it while isShowing is true. To identify a dialog I look for a known view. For the campaign dialog I only require that a bonusAmount view exists, because the amount comes from backend data. For the identity dialog I require that tvMessage's text equals the your_identity_has_been_successfully_confirmed string. I compare with contentEquals because getText returns a CharSequence.